In the region picker, setting the wheel to item 0 when it is already at item 0 does nothing. The dependent wheel is then not refreshed to its first items and is not reset. Setting the current item should notify listeners every time, even when the index does not change.

Right now setCurrentItem normalises the index first. On a cyclic wheel it wraps an out-of-range value round, and on a non-cyclic one it ignores it. After that it does its work only when the index differs from currentItem: it stores the new value, calls notifyChangingListeners with the old and new index, and invalidates. The region picker relies on the changing listener firing when it sets item 0, both to fill the next wheel with its first items and to reset the wheel afterwards. When the wheel is already at 0 that guard suppresses the call, so the dependent wheel keeps stale contents. I want the guard gone, so the method always assigns, notifies and invalidates.

I considered a separate forced-set method instead, but the comment would then no longer describe the plain setter honestly, and every caller would need to know which one to use. Dropping the guard is simpler.

The cost is that listeners now receive events where old equals new. Any listener elsewhere that assumes a real change probably needs checking. The out-of-range handling stays as it is.

A test should set the current item to its present value and assert that the listener fires once with equal old and new indexes.